In the touch surcharge list adapter, the two private helpers that refresh a row take a parameter called `view`. That parameter is really an `ItemSurchargeTouchBinding`, so code like `view.root.context` and `view.textPrice` reads as if it were working on an Android View. This makes the helpers harder to follow and easy to misuse. The helpers should be renamed so the parameter reads as a binding. Their behaviour must not change, and they should match how other touch list adapters in the app name their binding and row variables.

`refreshSelectItem` and `refreshValueItem` both take an `ItemSurchargeTouchBinding` named `view`. Through it they do four things: set the checkbox from `item.isChecked`, enable or disable `textPrice`, switch its background between the underline drawable with a tint and a transparent background with no tint, and fill `textValue` and `textPrice`. The select helper also calls `onItemSurchargeCheckListener(item)` at the end. The trouble is the name. `view.root` is the actual View, so reading `view.root.context` suggests a View wrapped in another View. The matching list code in the sale-channel and e-invoice template dialogs is being cleaned up the same way, with clearer names like `itemBinding` and `rowBinding`.

I rename the parameter to `binding` in both helpers and keep every access and statement exactly as it is. I considered renaming the helpers or restructuring the refresh logic, but that would widen a change whose only job is naming. I am not touching the listener call that fires on each full bind, the percent-versus-money formatting branch, or the background toggling.

The parameter is private and positional, so callers inside the adapter probably need no edits. Still, I'll check there are no named-argument calls using `view =`. Since there is no behaviour change, existing tests should pass as they are. If any test is worth keeping, it should confirm that a checked item gets an enabled, underlined `textPrice`, and an unchecked item gets a transparent background with a null tint.